The CPU overheat warning overlay doesn't work on Android 8.0 and later. Apps can no longer add TYPE_TOAST windows there, so the popup fails to appear. The monitor also still uses helper names that are being replaced across the app. The warning should show on every supported Android version, while keeping the existing screen-on and not-in-a-call checks.

Right now CpuOverheatMonitor builds its overlay window with WindowManager.LayoutParams. It picks TYPE_TOAST on API 19 and above and TYPE_PHONE below that. From API 26 the platform requires TYPE_APPLICATION_OVERLAY for app overlays, so on modern devices the overheat view can't be added. I'll add a branch for SDK_INT >= 26 that uses TYPE_APPLICATION_OVERLAY, and keep TYPE_TOAST for 19–25 and TYPE_PHONE for older releases. I'll update the comment to match. That constant only exists from 26, so it has to stay inside the version check. The overlay permission still has to be granted on M and later. The new InstallDialog checks Settings.canDrawOverlays, and I should probably look at whether this monitor needs a similar check before adding its window.

In the same pass, the gating call moves to ConditionUtil.isAvailable. Per its documentation, that returns false when the screen is off or a call is ringing or under way. The temperature read becomes CpuTempReader.readTemperature. Both renames have to match the shared utilities, so any other callers of the old names need checking too. A test should pin the window type for each SDK band. It should also confirm the monitor returns early when isAvailable is false.